The start-up tests cover too little. The first-launch test does not check that the guidance screen stays up for a while before the login screen appears. The stored-login test only checks that a delivery man reaches his home. It does not check that the application records his role, and it does not check what happens once the licence server refuses the installation. No test covers a stored manager login. The wanted coverage is the splash timing, both roles' homes with their recorded sequence and total, and both homes closing after the refusal.

The first-launch test in StartTest asserts that `app.launch(0)` shows `GuidanceActivity` and then waits until `MixLoginActivity` is current. A splash that jumped straight to login would pass it. I want it to also assert that after `app.waitMs(2000)` the current screen is still `GuidanceActivity`. That pins a minimum display time without pinning the exact delay.

`storedLoginOpensTheDeliveryMansHome` only checks the instance type of what `openHome("13800000001", 2, 2, false)` returns and that `tv_orderno` appears. I'll keep the returned `Activity` so I can assert two more things. First, that `GeekApplication.instance.getSequence()` and `getTotal()` both equal 2 for a delivery man. Second, that the home eventually reports `isFinishing()`. That is the J07 behaviour: the licence server refuses this installation in the test setup, so the home closes itself. I'm only asserting that outcome and not touching the check itself.

The manager's path has no start-up test. I'll add one that opens a stored login for "13800000000" with role 1. It should expect `AgainActivity`, a sequence and total of 1, and the same self-closing home. Both new assertions rely on `app.until` polling, so a slow close still passes. `home::isFinishing` is read on the activity we got back, not on `app.current()`, so a later screen cannot hide the result.

Stored logins are read from the "wuliu" preferences. Log-out in `MixLoginClickListener` probably needs to clear "auto" in that same store instead of "SharedData", or the next launch would sign in again. The sign-in tests cover that path further.